The list adapters (search results, new chapters, anime read, about, and probably others) do their parameter null checks and item equality through the project's own helper class. That helper duplicates what the Kotlin runtime already provides, and it is one more piece of project code to keep in sync. We want every adapter to use the Kotlin runtime's standard intrinsics for these checks. Adapter behaviour must not change: the same diff results, the same parameter names in failure messages, and the same handling of null items.

Right now `SearchResultAdapter` imports `app.checks.KotlinNullChecks` and calls it throughout. The `DiffUtil` callback checks `oldItem` and `newItem` for null. `areItemsTheSame` then compares the two titles, and `areContentsTheSame` compares the whole `ItemAnime` objects, both through `KotlinNullChecks.areEqual`. `onBindViewHolder` checks `holder`, then `item`, the image link under the name "href", and the last chapter under the name "values". `onCreateViewHolder` checks `parent`. The sibling adapters `NewChapterAdapter2`, `AnimeReadAdapter` and `AboutAdapter` follow the same pattern.

What these calls need is already in the Kotlin runtime: `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and a null-tolerant `areEqual(Object, Object)`. Keeping a project-local copy only adds a class whose behaviour can drift from what Kotlin code in the app gets. The project already depends on the Kotlin runtime, since `AnimeReadAdapter` and `AboutAdapter` import `kotlin.Unit`. So pointing at `Intrinsics` adds no new dependency.

I considered two alternatives. One is to keep the helper and have it delegate to `Intrinsics`. That still leaves an indirection nobody needs. The other is to drop the checks for plain Java: `Objects.requireNonNull` and `Objects.equals`. That changes the failure messages, because they would no longer name the parameter in the same form. It also means rewriting every call site rather than swapping the import and the class name. A direct swap to `Intrinsics` keeps the call sites almost identical, with the same method names and the same string labels. The change stays mechanical and easy to review in every adapter. Whether `KotlinNullChecks` can then be deleted depends on whether anything else still calls it. That needs a search across the project before I remove it.

A few edge cases need care. `areItemsTheSame` compares `getTitle()` values, which could be null. `Intrinsics.areEqual` handles a null first argument, so a null title compared to a null title still counts as equal. I need to confirm that the old helper behaved the same, so diff results do not shift. The exception thrown on a null parameter may not be the same type as the old helper's. Anything that catches it around the adapters probably does not exist, but I should check. The labels stay exactly as they are ("oldItem", "newItem", "holder", "item", "href", "values", "parent"), so messages still point at the same arguments. The surrounding logic stays untouched:
- `getItem` can return null for paged data, and the `item != null` guard is still there.
- The https prefix for image links without a scheme is unchanged.
- The `Locale.ROOT` lowercasing of the chapter text is unchanged.

Beyond this file, the same substitution goes into every adapter and any other class that imports `app.checks.KotlinNullChecks`. The build should fail loudly on any caller I miss once the helper is removed. Imports need to stay tidy, with the new import placed where the old one was.

A test should cover three things:
- `areItemsTheSame` returns true for two items with equal titles and false otherwise, including a null-title case.
- `areContentsTheSame` follows `ItemAnime.equals`.
- Passing null as `oldItem` or `newItem` throws, with the parameter name in the message.

A binding test for `onBindViewHolder` with a non-null item would confirm that the title, subtitle and image load still happen.